The domain and UI classes null-check parameters and compare fields through an opaque helper, `N3.i_2`, called as `f` and `a`. A reader cannot tell from those names what they do. These call sites should use the standard Kotlin runtime null-check and equality intrinsics, so the checks are self-describing and behave the same as before.

In BreedingInput, the constructor passes type, status and pregnancy to `i_2.f` with their parameter names before it assigns any field. `equals` ends by comparing calvingDate with `i_2.a`, which must treat two nulls as equal. Going by the call shapes and the class comment, `f` is probably a not-null parameter check and `a` a null-tolerant equality. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'm choosing these over hand-written checks or `Objects.equals` because they are what the surrounding Kotlin-style code already expects. They also keep the same parameter-name message text.

The same swap applies in the other classes that call `N3.i_2`: ContentBlock, TransactionCardContent, PEntry, EntryKeyWrapper and probably others. I'll update the doc comment so it no longer names `i_2.f`. Before deleting anything I still need to check whether `N3.i_2` has other members or callers. A test should pin three things: BreedingInput rejects a null type, status or pregnancy, two instances that both have a null calvingDate are equal, and a null calvingDate against a non-null one is not equal.